The sign-in and profile activity calls navigation through short, unclear names such as `i_2`, `x_2.b`, `M`, `h0`, `p` and `R`. It is hard to read, hard to review, and easy to break when the navigation library changes. I want this activity to use the standard, readable AndroidX Navigation API everywhere it navigates. Its behaviour should not change: help, profile and SMS verification navigation, up navigation, setting the graph from the intent, and hiding the background map on the help-term screen should all work exactly as they do now. The same clean-up is happening in neighbouring screens.

Right now the activity keeps its navigation controller in a field typed `i_2`. It gets the controller with `x_2.b(this, id)` and sets the graph with `h0(...)`. It wires the action bar through `e_2.d` and registers a destination listener with `p(new i_2.c_2(){...})`. Navigation happens through `M(id, bundle)` and up navigation through `R()`. The listener reads the destination id with `t()` on an `n_2`. It sets `ivBackGroundMap` to GONE only for `nav_fragment_help_term` and to VISIBLE for every other destination. These names don't say what they do. You only understand each call by knowing it already.

The fix is to use the real AndroidX types and calls, one for one. The field becomes a `NavController`, which is `findNavController` from `Navigation`. The graph is set with `setGraph`. The action bar is set up with `NavigationUI.setupActionBarWithNavController`. The listener becomes `addOnDestinationChangedListener` with a `NavController.OnDestinationChangedListener`, which reads `NavDestination.getId()`. Navigation uses `navigate(id, bundle)` and up navigation uses `navigateUp()`. I'm mapping each call to the AndroidX equivalent with the same shape, so the control flow and arguments stay the same. I could add wrappers or extension helpers around the controller. That would add a new layer without making anything clearer, so I'm not doing it.

Some details have to stay exactly as they are. `goToProfile` still calls `navigate` before `finish()`, so the activity ends right after the profile destination is requested. The graph id still comes from `getIntent().getExtras().getInt(key_nav)`. As the comment notes, this throws if the intent has no extras, and a missing key gives 0. That is a precondition worth looking at separately. It is not something this rename should quietly change. The listener must keep comparing against `nav_fragment_help_term` alone. `onSupportNavigateUp` must still return the result of the controller's up call.

Other screens are getting the same treatment at the same time. `ActivityMain` moves to `getSystemWindowInsetTop`/`Bottom`, `consumeSystemWindowInsets`, `requestApplyInsets`, `removeObserver` and `isDrawerOpen`. The new `FragmentEcards` already calls `NavHostFragment.findNavController(...).navigate(...)`. Once all these call sites switch, I still need to check the build configuration to make sure the AndroidX navigation, navigation-ui and fragment artifacts are declared directly. Otherwise these imports won't resolve.

For testing, compiling is the first check. Beyond that, I'd write an instrumented test that launches the activity with a `key_nav` extra and confirms the expected graph's start destination is shown. It should call `goToHelp` and assert that `ivBackGroundMap` is GONE, then navigate elsewhere or up and assert that it is VISIBLE again. `goToSmsVerification` should land on `smsVerificationFragment` with the bundle it was given. `goToProfile` should leave the activity finishing. A check that `onSupportNavigateUp` returns false on the start destination would pin down the up-navigation wiring too.